Several menu and effect bugs need fixing in the swipe game. The inner icon of a menu button is drawn at the base sprite's full scale instead of the intended 80%. The menu's darkening shade can stay visible after a round has started. Every explosion burst leaves its images behind, so the count of managed textures keeps growing. A screen shake that gets a duration after it has already updated can leave the camera position as NaN, which breaks the whole view. Button shadows should also follow the sprite's own image rather than the whole texture. All of these should be fixed and covered by tests.

In `SpriteActor.update`, `sprite2` is moved to the actor's position and then scaled with `getSprite().getScaleX()`. That call replaces the 0.8 set when the actor was built, so the inner icon grows to the full size of the button it sits on. The existing comment even says so. The fix is to keep the 0.8 factor: scale by 80% of the base sprite's X scale on every update. Setting the 0.8 once at build time is not enough, because the per-frame call would override it again. In `ShapedSprite.setShadow`, the shadow is built from `sprite.getTexture()`. For a sprite cut from an atlas region, that draws the wrong part of the texture. I'll build the shadow from the sprite itself so it copies the region.

The other three problems sit in code I still need to look at closely. These are `MenuGroup`'s `shade` fade, the explosion logic behind `getOffscreenSprite().explode()`, and `ScreenShake`. The shade probably never reaches full transparency when the menu hands off to a round. The explosion probably makes new textures on every burst without disposing of the previous burst's textures, so it should free them before making new ones. `ScreenShake` probably does arithmetic on an elapsed time or duration that can be zero at the first update. Setting `duration` afterwards would then turn that into a NaN, which gets written into the camera position. I'll guard against that case instead of trying to make callers set a duration first, since `duration` is a public field that anyone can change at any time.

For tests, the pieces I care about are private, so a small reflection helper will read a named field. If that field holds a `ShapedSprite`, the helper returns its `Sprite`. This keeps production classes from exposing getters just for tests. In the menu test, I'll take the second top button and check that its `sprite2` X scale equals 0.8 times the base scale, within a small tolerance. After `startRound`, I'll wait briefly and check that the shade's alpha is zero.

A separate test covers the burst leak and the camera. It runs three explode-and-update cycles on the loop and records `Texture.getNumManagedTextures()`. One more explode must leave that count unchanged. Warming up first matters, because the first bursts may legitimately create textures that are then reused. Comparing against a steady state is what exposes growth from one burst to the next.

For the shake, the test builds a `ScreenShake` on the world, updates it once, sets `duration` to 1, and updates again. It then asserts that the camera's x position is not NaN. This pins down exactly the order of calls that currently corrupts the camera.